In the message-fetching runnable that stores alert and notification rows, the DAO locals are named dao1 through dao5 in one branch and dao1 through dao4 again in the next. The same name points to a different table depending on where you are: dao2 is the low-battery DAO in one place and the phone-authorisation DAO in another. One loop variable over detached records is even called detachedDao though it holds an entity. This makes the code hard to review and easy to misedit. Each variable should say what it holds. Behaviour must not change.

The run method has two blocks. Each takes its own DaoSession from MyApplication and fills a counts array from the list sizes in read.result. The first block handles ischager, islowbat, sosmsg, isdetached and pushfencing. The second handles authpass, authphone, ownerchange and kickuser. For each non-empty list, the code gets the matching DAO from the session, stamps userid, terminalid and sometimes userterminalname on every entity, and calls insertInTx. The authphone branch is longer: it queries pending rows and later inserts or updates single records depending on whether get_id() is null.

The trouble is the names. Both blocks number their DAO locals from 1, so dao1, dao2, dao3 and dao4 each name two unrelated tables. This is legal because the blocks are separate scopes, but a reader has to check the declaration each time to know which table a call hits. That matters most in the authphone branch, where dao2 is used far from where it is declared, for queryBuilder, insert and update. In the isdetached loop the entity variable is called detachedDao, so a line like detachedDao.setUserid reads as if it configures a DAO.

I will name each DAO local after the type it holds: isChagerDao, isLowbatDao, sosMsgDao, isDetachedDao, pushFencingDao, authPassDao, authPhoneDao, ownerChangeDao and kickUserDao. The loop variable becomes detached. I could instead pull the repeated stamp-and-insert pattern into a generic helper, since the code invites it. I am not doing that, for three reasons. The entity classes probably share no common interface for setUserid, setTerminalid and setUserterminalname; that still needs a look. Some branches set userterminalname and others do not. And authphone does not fit the pattern. A rename keeps the change purely mechanical and easy to check.

The risk in a rename is a missed use or an accidental capture. Each new name is declared in its own if-block, and none matches a field or another local in the visible code, so there is nothing to shadow. In the authphone branch I need every use of dao2 updated: queryBuilder, insert and update. Some lines in that branch are not in front of me here, so I will search the whole method for any leftover dao-number identifiers after editing, and let the compiler flag any I miss. The entity loop variables other than detachedDao, such as chager, lowbat, sosMsg, authPass and change, already read well, so they stay as they are.

There is a comment in the authphone branch noting that the query filters on the constructor's terminalid, while the incoming rows carry read.result.terminalid. That is a behavioural question and needs its own look and its own change. I am leaving it as it is here so the rename stays reviewable and does not mix a logic change into a cosmetic one.

No other file should need changes, because these are locals. For tests, behaviour must be identical. A useful check feeds a read result with entries in every list and asserts that each table gets the right rows, with userid and terminalid stamped and userterminalname set for the first five types. A second check covers the authphone path, where both the insert and update branches should still run. If such tests exist they should pass unchanged; if not, a successful compile plus this round-trip is enough to pin it down.